The chapter-list screen (Chap10Activity) calls library APIs through short, unreadable method names. Examples are palette.i, ContextCompat.c, ab.s, ab.t, ab.y, Glide.u(...).l().H0(...).A0(...), CustomTarget.j, and adapter.k and adapter.j. Nobody can tell what these calls do without digging into the libraries, which makes the screen hard to maintain. Sibling chapter activities are being moved onto the real public API names. This screen should read the same way, with its behaviour unchanged: header palette colour, action bar setup, upper-cased title, image loading and adapter refreshes.

Right now Chap10Activity does all the correct things, but through names I cannot read. applyPalette takes a colour from the palette using ContextCompat.c for the default colour resource. onCreate calls s(true) and t(true) on the ActionBar, then y(upper) with the Locale.ROOT upper-cased chapter title. The Glide chain u/l/H0/A0 loads the header bitmap into a CustomTarget whose j method is the clear callback. The download-failure path calls k(position) on the chapter adapter, and the refresh at the end calls j(). Chap4Activity, Chap6Activity and Chap1Activity are moving to the readable forms: getDominantColor, ContextCompat.getColor, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, Glide.with().asBitmap().load().into(), and onLoadCleared. I map each call the same way, so the screens stay consistent.

Some mappings need care. For the palette call, getDominantColor is what the sibling screens use, so I keep that meaning. The ActionBar s and t calls line up with setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled in that order, and y is setTitle. For the adapter, k(position) after a failed download is a single-item refresh, so it becomes notifyItemChanged(position), and the trailing j() becomes notifyDataSetChanged(). The anonymous CustomTarget must override onLoadCleared, or it will not compile against the public Glide type. onResourceReady already carries its real name.

This file's imports probably still point at the short packages, as the siblings did before. They need moving to androidx.core.content.ContextCompat, androidx.palette.graphics.Palette, and Glide's request.target and request.transition packages. Other unreadable calls elsewhere in the file, such as the Palette builder, still need a look.

There is nothing behavioural to pin down beyond compiling. A test should check three things: the title is upper-cased with Locale.ROOT and applied to the action bar, a null palette leaves the existing colour alone, and a failed download that deletes its file refreshes only that row.